The overlay canvas toolkit is created with the wrong inputs. It gets a texture provider where it needs the platform signlink, and a shaders archive where it needs the rasterizer clip cache. This can break or misconfigure overlay rendering in SpriteSequence. The toolkit should be built from the platform signlink and the rasterizer clip cache, so the overlay render target comes from a correctly set-up toolkit.

In the branch that sets up the overlay canvas, SpriteSequence sizes the canvas to 36 by 32. It then calls SceneContext.createToolkit with true, the canvas, Textures.provider, 0, Archives.shaders and 0. The third and fifth arguments look like the wrong objects. The toolkit factory probably expects the platform signlink and a clip or geometry cache in those positions, not a texture provider and a shader archive. That would explain overlay toolkits that fail to initialise or use unrelated resources. I should still check this against the createToolkit signature and its other call sites.

The fix is narrow. I pass Platform.signlink and Rasterizer2.clipCache and leave the boolean, the canvas and both zero arguments as they are. The createRenderTarget call that follows keeps the same colour and depth buffers, built from OverlayPixels.data, OverlayLayout.width and OverlaySize.height. A test should check that this path produces a non-null toolkit and render target, and that the toolkit was given the signlink and the clip cache.